The time-task screens and device-control view models no longer build cleanly against the current shared request-parameter helper. They still read the token-bearing request map as a property, which the helper no longer provides in that form. As a result the time-task download, save, template update and weekday reset requests are broken. These must keep sending the same sn, did and data fields. Separately, code outside DeviceTimeTaskActivity needs to read and update its current time-task bean, but the field is private today.

In DeviceTimeTaskActivity, every request body starts from ParamBody.bodyTokenMap. That covers getTimeTaskData, setTimeTaskData, updateMissionTemplate and resetTimeTaskData, and each call then adds sn, did and, where needed, data. The helper's map is now reached through getBodyTokenMap() as an explicit call, so property-style access no longer resolves. I am replacing each use with getBodyTokenMap().apply { ... } and leaving the put calls alone. The SMTC type rule in updateTemplate and the current-weekday-only reset stay exactly as they are. I am not adding a local wrapper property, because the other callers across the project are moving to the same explicit call and a wrapper would just be one more thing to keep in line. Whether getBodyTokenMap() returns a fresh map on every call or a shared one still needs a look. A comment in the Menred view model suggests a stale "did" could survive in the map, and that matters because these requests mutate it in place.

taskBean goes from private to public so collaborating classes can work with the same bean. This probably mirrors the visibility change being made to the water time-task activity. I am leaving the other fields at their current visibility.

The remaining call sites change together. That means the water time-task activity and the Menred and Hailin view models, plus any other users of the property form, which I still need to find. A test should confirm that each of the four requests still carries a token map with the correct sn and did, that data is included only on save, and that taskBean can be read and replaced from outside the activity.